When loading bib results fails partway, the screen that asked for them hears nothing back. It cannot show the error, and the progress dialog is only hidden, not dismissed. The caller should always get a reply: on failure, the error alone, without the partly read rows.

Today, when the read in the background step throws, the catch only sets hasError. Whatever rows were read before the failure stay in results, and the error model built after the catch is probably added on top of them. In onPostExecute, the success branch calls the listener when args is non-empty. The other branch only calls progressDialog.hide(), so the listener never learns the load ended. A hidden dialog also stays attached to the window, which can leak it once the activity goes away.

I will clear results in the catch, so the error model is the only thing reported. In the second branch I will call listener.onBibResultsLoaded(args), so the caller always gets an answer. Both branches switch from hide to dismiss. Events, calendar and categories share the same pattern, so they change the same way; results-map also gets the listener call in its second branch, and it, server-time and the weather tasks switch from hide to dismiss. A test should make the read throw midway and check that the listener receives only the error model and the dialog ends up dismissed.